DetailsLambda's mode 4 path still types its third argument as the unclear type k3.f_2. The parameter is really Compose's Alignment, and the neighbouring sheet code has already moved that slot to Alignment. It should be typed as androidx.compose.ui.Alignment everywhere in DetailsLambda, so callers pass real Compose types and the code reads plainly.

The mode 4 constructor of DetailsLambda spreads its arguments across reused fields. The title parameter ends up in the field named scope. In case 4, invoke reads that field back and casts it to f_2 before passing it on with the rest. The type f_2 only stands in for an alignment value, so its name says nothing to a reader. It also no longer lines up with SheetContentUpdater, which now declares the same kind of slot as androidx.compose.ui.Alignment. A caller passing a real Alignment would probably fail to compile against this constructor. Even if it compiled, the cast in case 4 would be wrong.

I will swap the import for Alignment and change the constructor parameter and the case 4 cast together. The constructor comment warns that both sides must stay in step, or the code passes the wrong object or throws on the cast. I will keep the field order as it is. I still need to check every caller of this constructor and any other remaining use of k3.f_2. A test should build mode 4 with an Alignment and check that invoke hands the same Alignment instance to the content without a ClassCastException.